The XMP metadata written into PDFs puts the wrong value in dc:title. It uses the subject option instead of the document title. Viewers and archiving tools that read XMP then show the subject as the title, which disagrees with what the user set. dc:title should carry the document title.

In writeTo, the options come from context.getOptions() as a PathAttributes, and their getters are reused for XMP fields under names that do not match. The comment at the top records that mapping, and right now it says getSubject feeds dc:title. The document title actually lives behind getFill, so dc:title shows the subject. The fix is to take dc:title from getFill. I will correct the mapping comment so the next reader is not misled. I also need to switch the argument that fills the dc:title slot in the formatted packet, which probably sits further down in this method. Renaming the getters would be clearer, but other code probably depends on them, so I am keeping the names and documenting them.

The other mappings stay as they are: CreateDate, ModifyDate, CreatorTool, dc:creator, dc:description, Keywords and Producer. I still need to check whether anything else read the subject as the title and whether the title passes through the same escaping as the other fields. An empty or missing title should still produce a well-formed element. A test should set distinct title and subject values, write the metadata, and assert that dc:title holds the title and not the subject.